The logic that taps the first contract offered by the picker exists twice, once in Play's move step and once inside GameTest. When the picker is open but offers nothing, the two react differently, either silently or with a bare NullPointerException. One shared behaviour that fails clearly is wanted.

Today, when `picker(game)` is non-null, Play walks `PICKER` and clicks the first button whose view is `View.VISIBLE`, then returns. If none is visible, it falls through to the `myTurn(game)` check and may play a card, which hides a broken picker. GameTest repeats the same walk. It checks each button against `isChoosable` and remembers the first visible one as `pick`. If nothing is visible, `pick.performClick()` throws a NullPointerException that says nothing useful.

I will move the walk into one static helper in Play. It clicks the first visible button and returns that view, so the test can still sort it by `getId() <= 26` into penalties or trumps. If no button is visible, it throws an AssertionError saying the picker offers no contract. The move step becomes "picker, else my turn", so an empty picker no longer leads to a card being played. The test keeps its per-button `isChoosable` loop as a separate check, then calls the helper.